In the Transposition exercise, stopping the animation and starting it again quickly can leave the earlier animation still running. It keeps adding labels to the panel next to the new run, and when it finishes it resets the controls as if it were the current run. The temporary results file is also never closed after the animation reads it. When running the code fails, nothing tells the user, and the Link button keeps its "run" colour. The wanted outcome: a stopped run stays stopped and leaves the screen alone, the file is always closed, and a failure shows an error message.

The animation panel draws its rows on a background thread inside `run()`. It checks a plain `isStop` boolean before each step. `stopAnimation(boolean)` just assigns that flag. The trouble comes when a run is stopped and a new one starts: the restart probably calls `stopAnimation(false)`, so the old thread, which may still be inside `Thread.sleep(1000)` or between two checks, sees `isStop` as false again and carries on. Two threads then add labels to the same panel. The older one also reaches the code after the try/catch that puts the controls back, and it can do that while the new run is still going. The field is not volatile either, so the other thread is not even certain to see the change.

Making `isStop` volatile fixes visibility but not the reset problem. One boolean cannot tell "this run was stopped" apart from "a later run cleared the flag". So I am adding a generation counter, `nRunId`, also volatile. `stopAnimation(true)` increments it. `run()` saves the value into a final `nMyId` as its first step, and a small `isHalted(nMyId)` helper returns true if either `isStop` is set or the counter no longer matches. Every `!isStop` or `isStop` check in `run()` becomes a call to that helper. This covers the first-row drawing, the key and order rows, the result loops, and both the encryption and decryption branches. An interrupt-only approach would miss the plain checks in the loops, and a stale thread that wakes from its sleep would still pass them. The counter keeps each thread tied to the run that started it. The increment is not atomic, but it is probably only called from the event thread, so one writer is enough.

After the try/catch, a thread whose id no longer matches returns early. It must not run the tail that puts the controls back and sets the Link state, because that state belongs to the newer run. A thread that was stopped without a restart also has a mismatched id, because `stopAnimation(true)` itself increments the counter. It also returns early and skips the tail, unlike a plain stop before.

The file reading moves into a try-with-resources on the `BufferedReader`, so Temp.txt is closed on every path: normal finish, early break, or exception. As a result the file is opened before the one-second sleep, not after it. A missing file now fails right away. That exception goes to the existing catch, which prints the trace and clears `OThread`. I should check that this catch really covers `IOException`; it probably catches `Exception`.

Separately, the catch in the code that starts the run currently only disables components and clears `jLblNote2`. The Link button keeps whatever colour it had, and the user gets no explanation. I will set `jbtnLink` back to `oForeground_NotRun` and show an error dialog through `NCustomOptionPane` with the text "Error in running the code " followed by the exception.

For tests: start an encryption animation, stop it, and start a new one within the first second. The panel should only get labels from the second run, and the controls should be put back once, when the second run ends. Check that stop without a restart still halts drawing and no longer puts the controls back. Check that Temp.txt can be deleted or rewritten right after a run, which shows the handle was released. Force a failure in the run setup and confirm the error dialog shows and the Link button is back in its not-run colour.